In MusicTemplateAdapter, the static helpers that hand the private player and listener to the holder code and the completion callback have names like access$getPlayer$p and access$getListener$p. These names are hard to read, awkward to type and search for, and they say nothing about what the helpers are for. Every call site in the play, use and bind paths repeats them, which makes those paths harder to follow. I want these helpers to have short, plain names that read naturally where they are called, with no change in behaviour. This fits the cleanup being done across the other adapters in the project.

Today MusicTemplateAdapter exposes two public static final helpers. One returns adapter.player, which the doc comment says is used by MusicHolder and CompletionCallback. The other returns adapter.listener, used by MusicHolder, and its comment notes that the listener may be null. Both names use dollar-sign segments, which say nothing to a reader. The play-click handler calls the player helper to start playback when the template is already downloaded. When it is not downloaded, the handler calls the helper to set a pending position and then calls the listener helper. The use-click handler calls the listener helper, and bind() calls the player helper twice, once to compare getPlayingPosition() with position and once to attachIcon on flPlayer.

Nothing is broken in behaviour. The problem is readability. I am renaming the two helpers to playerOf and listenerOf. That follows the pattern already used in AdPosition, which now has primary() and secondary(), and in MyStoryAdapter, which now has showMoreOf and cornerRadiusOf. One option the code suggests is to drop the helpers and let the inner classes read the fields directly. I am keeping them because the doc comments describe them as the access route for MusicHolder and CompletionCallback. Also, these are public static methods, so a caller somewhere else may depend on them. Keeping each method body exactly as it is, returning the field, means the change is a pure rename.

The edge cases stay as they are. listenerOf can still return null, and onUseClicked and the play path keep their existing null checks before calling onItemClick. The status != 3 guards, the direct view switching in the download branch and the mask 8 argument to VoicePlayer.play all stay the same. bind() still shows flPlayer and reattaches the icon only for the playing row, and hides it on every other row, with the same null checks on flPlayer.

Beyond the call sites inside this file, I still need to look at CompletionCallback. The comment says it uses the player helper, so it probably calls the old name. I also need to search the whole project for any other reference to access$getPlayer$p or access$getListener$p and update each one, or the build will fail. Because the methods are public, any reflective or outside use would also need checking.

For tests, I would pin down that playerOf returns the same VoicePlayer instance the adapter holds, and that listenerOf returns the configured listener, or null when none is set. A bind test should confirm that flPlayer is VISIBLE and the icon is attached only when getPlayingPosition() equals the bound position, and that flPlayer is GONE otherwise. A click test on a template that is not downloaded should check that the pending position is set, the status becomes 3 and the listener receives onItemClick.